When a grow record is saved, the head size and height the user entered get overwritten with their centimetre versions. If save runs again, for example after a failed request, or if those values are read later, they are converted a second time and come out wrong. The entered values should stay as entered.

In the save branch, the code passes currentHeadSize and currentHeight through parserHeightToCm and writes the results back into the same fields. It then sends currentWeight, the height truncated with (int), and the head size to saveBabyScaleData. Those fields now hold the centimetre values, so reusing them after the first conversion applies the conversion again. The mistake is the write-back. The conversion is only needed to build the request.

I will keep the converted values in local doubles, headSizeCm and heightCm. The call will use (int) heightCm and headSizeCm, so the request sends the same values as before. I am not changing how the fields are converted at the source, because the comment says weight is handled differently from height, and changing that is a larger job. A test should trigger save twice with non-centimetre input. Both requests should carry identical height and head-size values, and both fields should keep the values the user entered.